The home screen tests leave two behaviours unchecked. First, when the keyboard is not enabled, the home screen shows a "The keyboard is not activated yet" alert. Nothing checks that this alert goes away once the system enables the keyboard while the screen is open. Second, nothing checks that pressing Cancel in the close-app confirmation keeps the app running, or that pressing back again still brings the prompt up. Both should be covered so that regressions in either flow are caught.

The existing test class builds the main activity through a `home(boolean)` helper, and `false` probably means the keyboard is not yet enabled. It then searches the decor view for text with `find` and presses buttons with `click`. backAsksBeforeClosing currently presses back and checks that the activity is not finishing. It then goes straight to the dialog and its Exit button, so the Cancel path is never exercised. I want a test that starts with the keyboard disabled and asserts that the alert text is present. It then makes Robolectric's InputMethodManager report the installed input methods as enabled and fires a content-resolver change on the Settings.Secure ENABLED_INPUT_METHODS URI. That is the signal a real system would send, and the screen probably observes it. After idling the main looper, `find` should return null for the alert.

Calling a refresh method on the activity directly would be easier. I don't, because the test should pin down that the screen reacts to the system notification itself. Changing only the shadow's list without notifying would not show that. For the back flow, I extend the existing test. It clicks Cancel on the latest dialog, idles, and asserts the activity is still not finishing. It then presses back again and continues to the existing prompt-and-Exit checks. That also covers the edge case that the dialog can be shown again after a dismissal. The only new import needed is android.provider.Settings. This test file is the only one that changes.